The warrant filter form has three problems. Opened for a specific underlying without a filter that names it, the product card stays without a title. The maturity slider labels show dates around 1970 instead of real maturity dates. And pressing Apply without setting anything still hands the host an empty filter object, which the host treats as an active filter. The card should show the underlying's name, the maturity labels should show real dates, and an untouched form should come back to the host as "no filter", so the screens behave the same as before any filtering.

Right now `FilterFragment` calls `viewModel.loadUnderlyings()` only in the branch without a product argument, where the search field is set up. When a product id comes in the arguments, the card is shown but its title comes only from a filter passed in that names it. If no such filter arrives, `productTitle` stays null and the card is blank. The underlyings list already has each underlying's name, so the cheapest fix is to request it in both modes. Then, in the existing `underlyings` observer, when `argumentProductId` is set and `productTitle` is still null, I look up the matching option by id and set the title from it. Setting the search adapter in card mode is harmless because the search layout is hidden there. The mini-futures filter fragment has the same gap, and I give it the same treatment: it loads indexes even with a product argument and takes the card title from them.

The maturity labels in `describeRanges()` build `Date(maturityStart.toLong())`, which reads the slider value as milliseconds. The maturity values are epoch seconds, so the labels land in January 1970. I multiply by 1000 when formatting and leave a short comment saying the values are seconds. I do not rescale the slider itself, because `buildFilter` probably sends the same seconds values to the server, and changing the range would break that. Only the text shown to the user changes.

For Apply, the listener always receives `buildFilter()`. Even when the user touches nothing, that object is non-null with every field unset, and the host cannot tell it apart from a real filter. I want the host to get null in that case. I could make the host inspect the model itself, but the form is the place that knows what it filled in. So `Listener.onApply` takes a nullable `FilterModel`, and the button passes `buildFilter().takeUnless(::setsNothing)`.

For which fields count as "set", I follow how `FilterRepositoryImpl` reads a filter: contract option, maturity start and end, strike min and max, traded volume and traded volume max. That keeps the form's idea of "empty" in line with the repository's. One thing I still need to check is how the repository treats `topOnly` and `underlyingId` when they are the only fields set. If it honours them, a form with only the top-only switch on would be reported as null and that choice would be lost, and I would have to add those fields to the check.

Because the signature changes, every implementer of `FilterFragment.Listener` has to accept null and treat it as clearing the filter. I need to find those hosts and update them. The class doc also gets a line saying Apply hands back null when nothing is set. In the card case, the lookup by `argumentProductId` can also miss when the id is not in the list. The title then stays null, which is no worse than today.

Tests should cover four things. Opening the form with only a product id shows that underlying's name on the card. The maturity labels show dates in the data's real range, not 1970. Applying an untouched form gives the host null, and applying with a contract option gives a non-null filter. On the data side, the all-warrants list filtered to one underlying with a call option should return only that underlying's warrants.